MainActivity has several names that make the code harder to read than it needs to be. The long-click handler on the radio grid uses opaque parameter and loop names (adapterView, i, l, ss). The loader argument is stored in a variable called str. The ad failure callback misspells its parameter as erroCode. Two findViewById results are cast to View, which adds nothing. I want these cleaned up so the favorites toggle and the startup loading are easier to follow. The app's behaviour must not change in any way, and no logic should be touched.

Right now MainActivity works, but its locals carry names that say nothing. In the grid's long-click listener the parameters are adapterView, i and l, and the loop over favorites uses ss as its index. The name ss is especially confusing, because it is used twice in the body: to read the entry whose name is compared with station.name, and to remove it. Elsewhere, the value built from R.string.app_name is called str. That value is lowercased with spaces stripped and passed to RadioListLoader.execute, so it is really the name of the list to fetch. The AdListener override spells its parameter erroCode. Finally, menuView and timerView get an explicit (View) cast that is redundant, since findViewById already returns something assignable to View.

I plan to rename these to the conventional names. The listener parameters become parent, view, position and id, matching the Android signature. The loop index becomes index. The loader argument becomes fileName, which I infer from how the comment describes the lowercased app name; how RadioListLoader actually uses it may be worth a glance. The ad callback parameter becomes errorCode. The two View casts go away. I am deliberately not touching the other casts, to Button, GridView and LinearLayout. Removing those depends on the compile SDK's generic findViewById, and this cleanup should not widen into a change whose correctness hinges on build settings.

What must stay exactly as it is: isFavoriteChanged is reset to false before the lookup. The null check on the station still shows the "Select a radio station" toast. The loop still removes only the first match and then breaks, so no index is skipped. The removal toast text, including its double space, stays as is. The offline fallback and the GONE visibility on ad failure are also unchanged. Every rename is local to its method or lambda scope. Renaming a parameter inside an anonymous class does not conflict with anything outside it. I will check that id does not shadow a field the handler body relies on; in the visible body it is unused.

No behaviour changes, so a test would only need to confirm that nothing regressed. Long-pressing a station already in favorites removes exactly one entry and sets isFavoriteChanged. Long-pressing a new station adds it. The online path passes the lowercased, space-free app name to the loader. A failed ad hides the banner. A clean compile is the main check.